Casts on XMLMapper results and on list removals throughout the codebase are redundant now that these calls are typed, and they clutter the code and draw compiler warnings. Callers such as DeviceList should use the typed results directly, with no change in behaviour.

Today DeviceList.remove(int) casts super.remove(index) to NetworkDevice. The class extends ReadWriteLockList<NetworkDevice>, so that call probably already returns NetworkDevice. The loader that builds a DeviceList from filename plus ".xml" also casts XMLMapper.fromXMLFile(path, DeviceList.class) to DeviceList. The same pattern appears in AlertHandlingSet, AlertFilterSet, TCountersDefinition, DeviceDefinition and LocalAgentRequest, across fromXMLFile, fromXMLStream, fromXML and updateFromXMLStream. The XMLMapper methods are probably being made generic, returning the type of the Class argument or of the instance passed in, so these casts become unnecessary. Removing the casts is cleaner than suppressing the warnings, and it keeps type checking at the call site.

Behaviour should not change. A cast on a null result passes null through, and so does a typed return. The loaders that may return null or that check for null therefore act the same. For updateFromXMLStream, the inferred type depends on the declared type of def, which is worth a look. Every caller of XMLMapper elsewhere in the project probably needs the same cleanup. A test should confirm that loading a saved device list still returns a DeviceList with the expected devices, and that remove returns the removed NetworkDevice.